The start-screen program, run by name to write a screenshot to target/start-screen.png, should start the real application exactly as a device would. The test suite is getting an application that wipes shared singletons before each test, and that should not carry over here.

StartProgram extends AppTest and today gets whatever application Robolectric picks by default. TestApp is being added for the suite. Robolectric builds a new Application per test but keeps classes loaded, so TestApp logs out of EMChatManager, nulls the static instances of EMChatManager, ZOZOBusinessService, RamdonTalkService and EventBus, and resets the RamdonTalkService flags before calling App.onCreate. The suite needs that. StartProgram does not: it is left out of the normal run and started alone, so there is no earlier test whose state could leak in. I want its screenshot to reflect a plain App start, without the extra logout.

I will pin the application on this one class with @Config(application = App.class). Changing AppTest would affect every test. Whether TestApp becomes the default through other configuration still needs a look, but the explicit pin holds either way. A check should confirm that the program still runs by name, that the application instance is App and not TestApp, and that the PNG is still written.